The rounding helpers in MultiRect, roundOutRect and roundRect, get their scratch Rect from a recycler method named only "a". That name says nothing about what comes back. Readers have to dig into the recycler to learn that it hands out an empty, pooled Rect. The calls should read clearly at the call site.

Both roundOutRect and roundRect take a Rect from RectRecycler.a(). roundOutRect passes it to RectF.roundOut, which floors left and top and ceils right and bottom. roundRect passes it to RectF.round. Each then returns the filled Rect. The behaviour is fine; the problem is the opaque name. Related code is being renamed the same way: GlGround now uses RoxOperator.Listener, setSelectedLayer, setActiveState and saveState. So I'll call the descriptive RectRecycler.obtainEmpty() in both places rather than add a comment next to a cryptic call.

Neither method writes to the returned rect before handing it to roundOut or round, so the rename must not change what comes back. It should still be a pooled, empty Rect, and every field gets overwritten anyway. Other callers of RectRecycler.a() probably exist and still need a look so they move together. A test should check that both methods give the expected floor/ceil and nearest-integer results for fractional bounds.